In ItemDetailsActivity, onActivityResult matches image results against the bare numbers 1 and 2, with a comment explaining what they mean. The codes should come from the same shared request codes used when launching the gallery and camera, so the two sides cannot silently drift apart.

Right now onActivityResult returns early on RESULT_CANCELED and then handles `requestCode` 1 and 2 as "gallery" and "camera" results, passing them on to getImageUiModelOnResult. The meaning of those numbers lives only in a comment. The intents that start the gallery and camera are launched elsewhere, probably through the Intents helper in the util package. If that side ever changes its codes, this branch stops matching without any warning. The util package already seems to have GALLERY and CAMERA constants. I'll import them and use them in the `when` branch. That keeps one source of truth, and I won't define new local constants in the activity.

I need to check that GALLERY and CAMERA really equal the codes the launch side uses, and that they are compile-time constants. If they aren't, I have to confirm the `when` still compares them by value. getImageUiModelOnResult receives requestCode and probably branches on it, so its checks should use the same constants. A test should confirm that a non-cancelled result for each code still reaches getImageUiModelOnResult, and that any other code is not handled by this branch.